The response handlers in the backend sync package are hard to read and maintain because the SDK types they use have opaque names such as n_2 and a_2, and accessors like a(). It is unclear from the code what an error holder, an error category or a connection failure actually is. The handlers should read in terms of descriptive, meaningful names for the error info, its error type and the connection exception, with no change in behaviour. Callers who implement these SDK types or the request-task callback will have to use the new names.

Today DeviceIdHandler's completion callback builds a default n_2, runs checkResponse, and turns failures into an a_2. An l_2 from the SDK is rethrown wrapped around sdkError.a(). Any other exception is mapped to CORE_ERROR through SdkUtils.mapException. In the catch block it calls reportFailure only when connectionException.a().a() equals n_2.a_2.CORE_ERROR, then passes connectionException.a() to the listener's onError. None of this is wrong. The problem is that a reader cannot tell that a() returns the error info, or that the nested a_2 is an error-type enum. It is worse because a_2 also names the exception class in the connection package.

I'm moving the handlers onto the descriptive SDK names rather than just adding comments. The same pattern repeats in RegistrationHandler, ResultHandler and FileDefinitionHandler, so comments would have to be copied into every handler. They would still leave the a_2 clash in place. The SDK side therefore needs ErrorInfo in a base package with getErrorType() and a nested ErrorType enum, and ConnectionException with getErrorInfo(). The RequestTask callback is renamed from onComplete to onResult, so every implementer has to follow or the @Override breaks. l_2 and its a() stay as they are in this handler for now; that type probably deserves the same treatment later.

Behaviour must not move. Only CORE_ERROR is reported, and the reported id is still whatever buildTokenBody last recorded, or null if it was never called. The listener still gets the failure's error info. A test should pin this down. A mapped non-SDK exception should reach reportFailure and onError with ErrorType.CORE_ERROR. A non-CORE_ERROR failure should skip reportFailure but still reach onError. A null listener should cause no crash.